Menu and navigation code keeps downcasting its owning host to the screen-host type, and sometimes the engine to the playback-engine type, before every call to getCounter, setStage, goBack, isInputLocked, getCurrentScreen or getEngine. The casts clutter the selector, navigator, menu screen and track-select code, hide what each method does, and can only fail at run time if a host of the wrong kind is passed in. The reference itself should already have the right type, so these calls read plainly and a mismatch is caught at compile time. Runtime behaviour must not change.

Today ItemSelector reaches the host through this.owner but casts it to ScreenHost at almost every use: reading the counter in currentIndex and updateSelection, setting the stage and checking isInputLocked in onItemSelected, and going back, possibly twice, in refreshPlayback. The constructor casts twice, owner to ScreenHost and the engine to PlaybackEngine, just to get the StreamInfo. Other calls on the same field, such as getOverlay, hideAll, showAll, setFocused and rootScreen, need no cast. So the field's declared type is wider than what the class relies on, and every host-specific call pays for it with a cast.

The fix is to declare the owner reference, wherever ArrowNavigable or its base holds it, as the screen-host type. Then each cast becomes a plain call. I could add a typed accessor that does the cast in one place, but that keeps the run-time failure and only moves the noise. Typing the reference makes the compiler enforce the contract. The same pattern appears in LevelNavigator's context, SlideTransition's owner and MenuScreen's host, and TrackSelectAction's page, so those fields or constructor parameters need the same narrowing in the same pass. It is worth checking that every place that builds these objects already passes a screen host. The cast to Navigator in TrackSelectAction is a different concern, because getEngine's return type probably is not a Navigator, so that cast stays.

While in ItemSelector I also want to tighten indexOf. The local length and compare variables add nothing, and a direct loop over arr.length that compares arr[i] with code keeps the same contract: it returns the first matching index, and it returns the fallback for an empty array or when nothing matches. currentIndex still maps any index at or past itemCount() to 0 and leaves -1 as it is. updateSelection still forwards only indices below itemCount(), and -1 passes that test.

There should be no behavioural change, so tests should pin the existing semantics. indexOf should return the first of several duplicate matches, return the fallback on empty input and when nothing matches, and return 0 when the match is at the first position. currentIndex should turn an out-of-range position into 0 and leave -1 alone. refreshPlayback should call goBack a second time only when the first one lands on rootScreen, and should hide then show everything when input is locked.